The relay board driver classes keep the result of the device scan in a field called fTDevices2. The name says nothing about what the list holds, and next to fTDevices in the 4-relay board it is easy to mix the two up. The list should have a clear, descriptive name that reads the same across all the board classes.

In USB16RelayBoard_v1, ScanForDevices fills the private List fTDevices2 from FTDevice.getDevicesByDescription using text 4312. It walks the list by index, reads each device's serial number, and skips serials already in FTDIDeviceList. The field's comment already says the list lives only long enough to list serials. The "2" suffix probably exists only to tell it apart from a lookup list like the fTDevices field in USB4RelayBoard. It carries no meaning, and in the 4-relay class it invites confusion with the serial-lookup list. I'm renaming it to scannedDevices because that names the list's role. I'm keeping the field rather than turning it into a local variable so the change stays a pure rename.

The same field appears in USB16RelayBoard_v2, in the 8-relay class and in USB4RelayBoard, whose comment mentions it by name. All of these get the same rename so the names stay consistent. In v2 I'm also cleaning up the oddly cased sERIAL local. Behaviour must not change, so the check is that the classes still compile and a scan still fills the combo box as before.